Stopping a recording has two problems. If the user stops while the recording is paused, the logged total duration still adds the time since the last start, so it overstates how long was recorded. The processed background-music copies are cleared only when the mixed save finishes successfully. On any other save path they stay around, so the next recording can reuse stale music built from older inputs or settings. Each recording should start fresh, and its duration should be accurate.

In stopRecord, the current duration is timeRecording plus the time from lastTimeForStart to now. It adds that second part no matter whether recording is running or paused. When paused, the time since the last start is not recording time, so it should count only while recording is live. The code uses rlyPause being VISIBLE as the "currently recording" state: just below, it hides rlyPause and shows rlyStart on stop. So I gate the delta on that visibility and add zero otherwise. I still read it before those visibility changes, as the existing comment about reading before the reset requires.

The clearing of useMixMusicEntity and usePlayMusicEntity lives only inside the success callback of recordHelper.save. The branch with no inputMixMusicEntity never reaches it, and a failed save probably never calls it either. So the processed copies survive and the next start may skip rebuilding them. Rather than duplicate the clearing in every branch and callback, I clear both fields once, right after the UI flip. First I capture useMixMusicEntity into a local mixEntity, because save still needs it. Clearing the fields at stop instead of in the callback also means a new recording started before the async save finishes cannot have its entities wiped by the old callback. The comment on save should name mixEntity.

A test should check that stopping while paused logs timeRecording unchanged. It should also check that after stopping with and without background music, both fields are null, and that save receives the entity that existed at stop time.